SessionImpl hands file work off to FileChannel through methods with opaque single-letter names (e, y, u). Nobody can tell from the call sites what they do. The FileChannel methods for cancelling a file, sending a file and finishing received files should have descriptive names so the session code reads clearly.

SessionImpl forwards to FileChannel in three places. The cancel path calls `e(str)` and returns its int. The send path calls `y(str, str2)` and returns a String, falling back to "" when the channel is missing. The receive-finished callback passes its string array to `u(strArr)`. These names are unclear and make the delegation hard to follow. It doesn't help that the log messages near the first two calls say "sendFile" and "createFileWithUri". I'm renaming the FileChannel methods to `cancelFile`, `sendFile` and `onReceiveFilesFinished`, keeping their signatures, and updating these call sites to match. I'm not wrapping the old names, because that would keep the confusing API alive.

The instanceof guards and the -1 / "" fallbacks stay as they are. FileChannel itself has to change, and any other callers of the old names probably need the same update, so I'll search for them. A test should check that each SessionImpl method still reaches the matching FileChannel method with the same arguments and passes its result through unchanged.